The booking client crashes or reports the wrong result on several server pages it does not expect. A message box that comes back empty makes the message reader throw instead of returning nothing. A page that lacks the date/time text throws instead of leaving the order's date and time unset. The requests do not carry the app's user agent. On the payment step, an order can inherit the pay method of an earlier order and be reported as done even when its page offers no way to pay. These cases should fail softly and report what the page actually says.

Both message readers look up the message element and then cast `msgElement.childNodes().get(0)` to a `TextNode`. They check the element for null but not whether it has any children. An empty message element therefore throws on `get(0)`, not returning nothing. The older manager's reader has the same flaw, so I add `childNodeSize() > 0` to the null check in all of them. The date/time parser splits the raw text on a space and reads `datetime[1]`. Its own comment says text without a space throws `ArrayIndexOutOfBoundsException`. If the array has fewer than two parts, I return the order unchanged, so a page without the span sets neither field. I rewrite the comment to say that.

The user-agent field, `userAgent3`, is probably never assigned, because `userAgent` in `BaseRequestHelper` is private. I make that base field protected and copy it in the constructor. The older manager gets the same copy into `userAgent2`. I still need to check how those fields are used in requests.

In the payment step, `payWay` is only set when the pay-at-station button pattern matches. A page without that button keeps whatever `payWay` the last order left behind. I reset `payWay` to null right after reading the button and before checking it, so only this order's page decides. Then, if `toCloudStatus` reports `CloudManagerStatusDone` but no pay method was found, I downgrade the status to `CloudManagerStatusUnknownError`. That is better than letting the caller go on to a payment it cannot make. I only touch the Done case, because other statuses already describe a failure.

Tests should cover several cases. An empty message textarea should yield no message and no exception. Date text with no space should leave the order's date and time as they were. A second order whose page lacks the button should not reuse the first order's pay method and should end in the unknown-error status.